The stepper-toggle row content class is hard to read and maintain because it works with composer, callback and lambda types whose names say nothing: the composer is cast between two unclear types, and calls like g, e, i, O, l0, c0, r, T and W hide what each step does. It should use the standard Compose runtime Composer and the Kotlin Function0/1/3 types under their real method names, so the remember keys and group structure can be checked by eye. Rendering and recomposition must not change. The same cleanup is happening across the other composable lambda classes and helpers.

Right now SliderLabelsContent implements ThreeArgFunction. It holds its callback as nd2 and its select action as ResourceProvider2, and it takes the composer as au0, then casts it to te2 before calling anything on it. The body is standard Compose slot handling, but the names hide that. g and e compare a key (e for the int), i compares by instance, O reads the remembered slot, l0 writes it, c0 and r(false) open and close a replace group, T decides whether to run, and W skips to the group end. Each reader has to map these names in their head every time. The current comments likewise explain "when T rejects, W skips the body".

I'm doing a type-and-name swap, not a rewrite. The class implements Function3. The fields and constructor parameters become Function1 and Function0, and the local casts of the remembered ToggleClampedStep values, the LazyRegistry value and the ValueMapper follow suit. The composer becomes androidx.compose.runtime.Composer, so the second cast becomes redundant. Each call maps to its real name: changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. au0.Companion becomes Composer.Companion. The other option would be thin wrappers that keep the old names alive. That would leave two vocabularies side by side, and the sibling classes (ContentLambda6, ComposeLambda2, AppHelpers) are already moving to the same real types. So I convert directly.

Two spots need care. T took the skip bit first and the changed flag second, but shouldExecute takes the changed flag first. If I translate by position I quietly swap the arguments and break skipping. r(false) passes an argument that endReplaceGroup does not take, so I drop it and keep each start/end pair balanced in both branches of the count check. Those branches keep their distinct keys, -445451732 and -445451731. The int keys go through changed(int), and the formatter keeps changedInstance rather than changed, matching i. That way equality is still compared the same way and only the names differ.

Nothing about order or keys may move. The decrement and increment steps are still keyed on callback, count and defaultValue. The registry has no keys and is built only when the slot holds ComposerDefaults.b. The mapper is still rebuilt on any of its six inputs. The order in which remembered slots are read and written stays fixed, and so do the flag math ((int1 & 6) and (int1 & 19) != 18) and the ToggleOption call with its masks 12582912, 0, 1096. hl4, StreamUtils.d, bc7 and the rest keep their types for now. StreamUtils.d and UiHelpers.ToggleOption now receive a Composer, so their signatures probably need the same conversion; I still need to check that.

There are also follow-ups. The override is still named e, so I need to check how Function3 callers reach this body. The constructor callers must now pass Function1 and Function0, so ToggleClampedStep, LazyRegistry and ValueMapper have to be assignable to those types, and I need to confirm that. The comments that name T and W would read better with the new names.

A test should show that nothing changes in behaviour. Composing the row with a fixed count, then again with the same inputs, should skip the body. Changing count or defaultValue should rebuild both step lambdas, and changing only textState should replace just the mapper. The canDecrement and canIncrement bounds should still hold: a count of 1 disables minus and 999 disables plus. A null count should give no label and still leave the groups balanced. A test that recomposes with all inputs equal is the one that would catch a swapped shouldExecute argument.